Column measure policies are built through several inconsistent entry points. Some call sites use LayoutFactory.columnPolicy, some use LayoutFactory.measurePolicy, and some use ColumnLayout helpers that actually produce row policies. This makes it hard to tell a column from a row at a glance, and easy to wire the wrong one. Every column layout should go through a single, clearly named column helper.

In this lambda host there are two column blocks. Each builds its measure policy by calling LayoutFactory.columnPolicy with a vertical arrangement (Arrangements.top), a start horizontal alignment, the composer and a zero changed flag. The resulting policy is then used alongside the composite key hash, the composition locals and the materialized modifier. The naming problem spans the whole project. Elsewhere, ColumnLayout.policy and ColumnLayout.measurePolicy are called with row-style arguments such as spaced arrangements and row alignments, so the "column" name is misleading. I want column policies to come only from ColumnLayout.column, and row policies to move to a row-named helper.

Here I only swap both LayoutFactory.columnPolicy calls for ColumnLayout.column. The arguments stay the same, including the order and the $changed1/$changed2 value of 0, so behaviour should not change, provided ColumnLayout.column keeps the same signature and semantics, which still needs a check. The other call sites across the project get the same rename, and their row uses move to RowLayout.rowMeasurePolicy. A test should render these columns and confirm the layout and child ordering are unchanged.